Two bugs in TransformDataUtil. First, getPointsDistance copies both point lines in a single loop driven by pt1's size. It throws IndexOutOfBoundsException when pt2 is shorter, and it leaves pt2's extra points as zero when pt2 is longer. Lines of different lengths should work. Second, after destroyInstance, references still held point at a freed native handle.

In getPointsDistance, X2 and Y2 are already sized from pt2.size(), but they are filled inside the loop bounded by pt1.size(). So a shorter pt2 throws IndexOutOfBoundsException, and a longer pt2 has its tail left at zero before it reaches the native call. I want to split the copy into one loop per line, each bounded by its own list's size. Padding or truncating to a common length would distort the geometry, so I won't do that. The native routine probably already accepts two independent arrays, but I should check that it does not assume equal lengths. A test should pass lines of unequal length in both directions, checking there is no exception and that the tail points arrive intact.

In destroyInstance, DestroyInstance(matrixInstance) frees the handle but leaves the field holding its old value. Any reference still held then uses a dangling handle. Setting matrixInstance to 0 right after the free makes later use see a 0 handle instead. The native side probably needs to treat 0 as invalid, and that still needs a look. The comment should say this.